In the argument-expansion loop of Commander, the flags `found1` and `found2` do not say which kind of macro each one tracks. Give them names that say whether a field reference `=(...)` or a variable reference `$(...)` was found. Behaviour must not change.

For each argument, the loop repeatedly looks for a field reference delimited by "=(" and ")" and a variable reference delimited by "$(" and ")". It expands them with setField or setVar, records whether anything changed, and keeps looping while either was found. A failed field lookup stops expansion. The two booleans holding those results are called found1 and found2, so a reader has to look back at each find call to recall which is which. That is awkward where they are combined into changed and in the while condition.

I'll rename them to fieldFound and varFound. That describes their roles without adding helper methods or reshaping the loop. It is a pure rename of locals, so the order of lookups, the failure handling and the loop condition all stay the same. No other code refers to these locals. No new test is needed beyond the existing expansion tests continuing to pass.